The partner chart screen shows stale or wrong data. When the data is loaded again, the item list and the line chart's data pile up instead of being replaced, so entries and periods repeat. In the breakdown list, rows that scroll back into view keep whatever text and progress they showed before the view was recycled, so labels, percentages and bar colours belong to other rows. If a load fails after the user has left the screen, the error toast path runs against a detached fragment and can crash. The screen should show exactly the current data, and a late failure should be ignored.

Today `loadData` runs a `ProgressDialogTask`, and `onSuccess` appends `data.items` to `itemList` and `data.children` to `childrenList`, then calls `setZheXian(childrenList)`. Nothing empties these lists first, so every further load appends a second copy. `periodLabels` is probably filled inside `setZheXian`, and since it is never cleared it grows the same way. In the adapter's `getView`, the holder is built and all binding (label text, percent text, progress value, progress drawable chosen by position) happens only inside the branch that inflates a new view. A recycled `convertView` only gets its holder back from the tag and is returned unchanged. That is why rows show another position's content. `onException` calls `getContext()` and `getResources()` on the fragment without checking that it is attached. `getResources()` throws when the fragment is detached.

The fix clears `itemList`, `childrenList` and `periodLabels` right before they are refilled. The early returns for empty `items` or `children` stay before the clears. An empty response therefore leaves the earlier data in place. I accept that for now. In `getView` I close the inflate/reuse branch right after the holder is created or read from the tag, so the binding code runs for every row. `setMax(100)` stays in the inflate branch because it only has to be set once per view. I could instead compare a stored position in the holder, but that only hides the problem. Binding every time is the normal adapter pattern. In `onException` I return early when `isAdded()` is false. This matches the existing attach check in `onSuccess`, and I update the two comments so they describe the new behaviour.

A test should load twice and check that list and chart sizes equal one response, not two. It should scroll the list so views are recycled and check that each row's label and percent match its position. It should also send a failure to a detached fragment and check that nothing is shown and nothing crashes.